The no-network test in DeviceEventsTest fakes an unreachable server inline. It opens a socket to find a free port, closes it, points the http.proxyPort system property at that port, and restores the property in a finally block. Other module tests now need the same "server cannot be reached" condition, and copying this setup into each one invites mistakes in the restore step. The test suite should offer one shared way to run a piece of a test with the server unreachable. Separately, the phone-event test never checks that unregistering the broadcast actually stops call events from being heard.

In the no-network test I currently clear the active network info. I then bind a ServerSocket on port 0, take its local port, close it, and swap that port into http.proxyPort. After that I run the login, wait for the next started activity, follow into NoNetWorkTipActivity and check its title and buttons. The original proxy port goes back in a finally block. The customer list tests want exactly this condition, so that picking "今日新增" with no reachable server leaves the no-data view visible. Repeating the socket dance in several places is brittle.

I move that dance into AppHost.withoutServer, which takes a Callable and runs it between setting and restoring the property. I prefer that to a pair of begin/end helpers. With a pair, a caller could forget the end call and leave the proxy pointing at a dead port for later tests. The Callable form keeps the restore in one finally block. It also lets the assertions inside throw and still be cleaned up. The price is anonymous-class noise in Java 7 style tests, and the body has to return null. The existing assertions move unchanged into the Callable body. The java.net.ServerSocket import leaves this file and goes to AppHost. One edge worth noting: if http.proxyPort was never set, restoring it with a null value would probably throw from System.setProperty. The old inline code had the same behaviour, so the helper keeps it as it is.

While in this file I also close a gap in the phone-event test. It registers through PhoneEventInterruptManager and hears ring, offhook, sms, online and offline. Nothing checks the opposite case. After the five events I call unRegisterPhoneEventBroadCast on the same instance. Then I set the telephony shadow to CALL_STATE_RINGING again and assert that the heard list still holds exactly 5 entries. That pins down that unregistering really detaches the listener, rather than the listener merely happening to be idle.

The tests have to pin down two things. First, the login flow still lands on the "网络异常" tip when wrapped in withoutServer. Second, later tests in the run still reach the server, which shows the proxy port was restored. Other test classes start calling withoutServer for their customer-list checks, so the helper has to be public and static in AppHost.